The promo list screen has fallen out of step with the shared promo APIs it builds on. The navigator contract, the reasons screen factory, the reason-selector data model and the curator event data now use different names and types, so the list fragment no longer compiles. I want it updated to match while behaving exactly as before. The list items must build the same way. The pause and cancel reasons flow must open with the same positions and event name. The confirm tap events must be reported for the same screen. Promo detail must be observable through the new typed live data.

Today the list fragment overrides `buildPromoItems` to return a list of `ListItem`. It overrides `getPromoLiveData` with a nullable event name and a wildcard `LiveData<*>`, and forwards to the view model's own `getPromoLiveData`. It opens `PromoReasonsFragment.newInstance` with the named arguments `adapterPosition`, `promoPosition` and `eventName`. It builds `ReasonSelectorData` with header, subtitle, CTA, reasons and ad-id fields, and builds `CuratorEventData` with `promoEventName` and `context`. Those signatures have moved. The navigator contract now returns `PromoDetailLiveData?` for a non-null promo id and `ArrayList<ItemViewBinder<*, *>>?` from item building. The history fragment is being moved onto the same shapes, so this fragment has to follow.

The fix is a rename-and-retype pass, not a redesign. For item building I only change the declared return type to a list of `ItemViewBinder<*, *>`. The body still returns `DeliveryPromoCurator.build(listener)` when `viewModel?.promoItems` is non-null, and the null-check branch is left as it is. For detail data, the history fragment calls the `getDeliveryPromoDetail` extension from the viewmodels package. I use it here too rather than keep the view model's older `getPromoLiveData`, so both screens hand out the same typed object. I could have cast the old wildcard live data, but that would hide a type mismatch instead of removing it.

For the reasons screen, the factory's parameters are now `param1`, `param2` and `contextId`. The names are unclear, but their order matches the old ones. I map adapter position, promo position and event name onto them in that order. Swapping the two ints would compile silently, so that order is the thing to watch. The reason selector data is mapped field by field. Page title goes to `pageTitle`, and page subtitle to `reasonsTitle`. The button text goes to `buttonTitle`, the reasons to `reasonsList`, and the promo id to `promoId`, still defaulting to an empty string. The event data goes to `eventData`. Inside it, the `when` on `button.value` keeps "2" for pause confirm, "3" for cancel confirm and an empty name otherwise. It is now passed as `eventName`, and "campaign_landing_page" is passed as `screenName`.

The event name parameter of `getPromoLiveData` becomes non-null. Any caller that could pass null probably needs a look, though the navigator contract already declares a non-null `String`. The early returns when there is no button or no reason data stay as they are.

A test should check several things. The reason selector data should carry the subtitle in `reasonsTitle` and the button text in `buttonTitle`. It should produce the correct event names for values "2", "3" and anything else, with the screen name fixed. The promo id should fall back to an empty string. The reasons fragment should receive the two positions in the right slots. Item building should return null while `promoItems` is null.